The start tests cover too little of the start flow, and some of what they do check is unreliable. Screens ignore a second click within 500 ms, so tests that click tabs or dialog buttons in quick succession can lose clicks without any error. Checking fragments with isVisible is also not dependable under Robolectric. The wanted outcome is dependable clicks and tab checks, plus tests for the flows users actually meet: the guide pages ending at login, a launch with a kept token opening the main screen and logging in, the register and join links on the login screen, and new-message notifications for sessions not on screen.

Today StartTest presses buttons by calling performClick on the view directly, right after the previous step. The screens guard against double taps through app.util.ClickUtils, which drops a second click that arrives within 500 ms of the last one. Under Robolectric the main looper's clock barely moves between steps, so in checkTab the click on the second tab, or the dialog's right button after a login, can fall inside that window and be dropped. The wait that follows then fails or times out, and nothing tells you that the click never reached the handler.

The fix belongs in Harness, not in each test. I'll add a click helper there that idles the main looper for 600 ms and then performs the click. That is just past the 500 ms guard, and it matches what a user does. I could reset ClickUtils' internal timestamp instead, but that reaches into app code and would hide a real regression in the guard. Sleeping the thread would not work either, because the guard probably reads time that Robolectric controls. Every performClick in this file, and in StartTour's tab loop, moves to Harness.click.

The fragment checks use isVisible. That depends on the fragment's view being attached with a window and shown, which is probably shaky in Robolectric for fragments switched by show and hide. What the tab logic really does is add or show the chosen fragment and hide the others. So the assertion that states the intent is isAdded together with !isHidden for the current tab, and isHidden for the tab that was left. That applies to checkTab, to the message list check after login, and to the settings fragment at the end of tabsSwitchFragments.

Then there are the new flows. For the guide, I build GuideViewActivity, expect three adapter pages, move to the last one, and wait for the pager to report it. Then I look through the pager's children for the start button. Exactly one of them may be visible, so assertNull guards against a second one. That button must start LoginActivity and finish the guide. One edge case is that the pager only holds pages near the current one as children, so I am only checking the pages that are actually attached. For the kept-token launch, I log in once, then set the state back to LOGIN_UNKNOWN to stand in for a fresh process. LogoActivity should go straight to MainActivity while the state is still unknown, and the login should finish in the background within 10 s with the message list added. For the login links, I click register, wait for UserRegistCompInfoFragment under its tag, pop the back stack, then click join and wait for UserRegistJoinCompFragment. The spacing from Harness.click matters here too.

The offline test grows into a session-notice test. After the offline dialog, I send an actionImMsgPrompt broadcast for contact u2 with a push body carrying content and srcname. I expect one notification whose text is the content and whose title is the sender. This pins down that a message for a session not on screen reaches the notification bar and not just the list.

Alongside this, Harness gets the click helper and names the screens by class name, so that tests needing only the backend still compile. StartTour shoots the splash on a second start, because the first Robolectric activity starts slowly and the splash lasts only half a second. It then follows the splash's next intent to login instead of waiting for it to finish.